Null checks in this codebase go through several unrelated helper classes, and their method names differ: some are descriptive, some are single letters. We want one consistent null-check and equality helper everywhere, starting with the project creation validator, so the code is easier to read and maintain.

Right now ProjectCreateValidator uses RuntimeChecks.checkNotNullParameter to guard its constructor argument and the state passed to validation. Other classes do the same job with different helpers. LoginViewModel and LoginFunctionAdapter use a class whose methods are named e and a. WebViewAction and WebViewCommand use Checks.checkParameterNotNull and Checks.areEqual. The behaviour is the same in each case, but the names keep changing, and that makes the code hard to follow. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That is the standard Kotlin runtime class, so nothing in the project needs its own wrapper. I could instead rename one of the local helpers and keep it, but that would still leave a private duplicate of what Intrinsics already provides.

In this file the work is just the import and the two parameter checks. The parameter names passed as messages stay exactly as they are, so the exception text should read the same. The same swap is needed in CreateProjectViewModel, the login and profile adapters and the WebView callbacks. Any old helper classes that end up unused still need a look before they are deleted. A test should confirm that passing null to the constructor or to the validation method still throws with the parameter name in the message.